The postpone-dialog click listener for the Today screen is full of redundant casts to String. They appear on values that are already strings and on string concatenations, in the reminder date/time parse, in the three "tomorrow" parses, on the postpone choice passed to the update coroutine, and on the array item chosen in the single-choice branch. They add noise and hide the real types. I want this listener cleaned so it reads as ordinary Java with no behavior change. The Done screen's postpone listener needs the same cleanup so the two stay consistent.

The listener handles two dialog cases. In the first, data is an AddNewReminderEntity. The code reads todayFragment.postponeChoice, parses reminder.date plus " " plus reminder.time into dueAt, and computes postponedAt through a chain of equals checks on the choice label. In the "Tomorrow at 10:00" branch and the final else, it parses tomorrow plus a fixed hour string. Then it launches todayReminderPostponeUpdate in the fragment's lifecycle scope. In the second case, data is a String array, and list[which] is stored back into todayFragment.postponeChoice. Throughout, values that are already String get wrapped in a (String) cast.

None of these casts does anything. A concatenation of strings is a String in Java. Given the assignments here, postponeChoice is probably declared as String on the fragment, so casting it is a no-op. The same holds for an element of a String[]. The casts don't change overload resolution either, because parse and the update function take a String. So the fix is just to delete each cast and leave the expressions as they are.

I keep the (AddNewReminderEntity) data and (String[]) data casts. Those narrow from the listener's general data field and are really needed. I also leave the logic untouched: the exact-text comparisons, the fallthrough where any label other than "Tomorrow at 14:00" lands on 18:00, the NullPointerException if postponeChoice is null, and the ParseException being rethrown unchecked. The comments describe all of that, and it is out of scope for a cast cleanup. I should confirm that todayFragment.postponeChoice is declared as String. If it were Object, dropping the cast would stop the code compiling, so this cleanup depends on that declaration.

The Done-screen listener, PostponeReminderListener, has the same redundant casts in the same places: the choice read from doneFragment, the dueAt parse, the tomorrow parses, and the argument to doneReminderPostponeUpdate. It gets the identical treatment so the two listeners stay parallel. The other files that change alongside these need a look to see whether they hold similar casts. I shouldn't assume what they contain.

Because nothing should behave differently, the useful test pins down the current outcomes rather than new ones. For each label in each listener, the resulting postponed date and time should be unchanged after this edit. That includes a label that matches nothing, which should still resolve to tomorrow at 18:00. The selection branch should still store the tapped array entry as postponeChoice. A clean compile of both listeners is the main check that every removed cast was truly redundant.